Call sites use several names for the same analytics call, such as track, trackEvent, logEventWithParam and logEventParam. Coroutine launches reach the shared exception handler through a nested AppDispatchers object. The goal is one consistent analytics entry point and a top-level handler, so callers read the same everywhere. Behaviour should not change.

In MeFragmentHandler, any caseIndex other than 0 records "Me_Notice_Click" through Analytics.tracker.track. It then clears the notice badge by launching CleanNoticeBadgeTask on a fresh CoroutineScope(Dispatchers.IO + AppDispatchers.exceptionHandler). That scope is deliberately not tied to the fragment. The same scope pattern and a mix of analytics method names show up across the other click handlers and fragments. I am folding them into a single Analytics.logEvent, which has overloads for event-only and event-plus-parameter calls, and a top-level CoroutineErrorHandler in app.dimen.

For this file the change is mechanical. I add the CoroutineErrorHandler import, drop the AppDispatchers import, and swap the two call sites. The detached IO scope stays as it is on purpose, so the badge clearing still survives leaving the fragment. I only change which handler object goes into the context. I still need to confirm that CoroutineErrorHandler is a CoroutineExceptionHandler and that it behaves the same as AppDispatchers.exceptionHandler. I also need to check that logEvent emits the identical event name. The files not shown probably need the same rename. A test should check that the notice click still logs "Me_Notice_Click" and that a failure in CleanNoticeBadgeTask reaches the handler without a crash.